Several places pass bare integers where the platform defines named constants, such as the Base64 flags used to save and restore the game-start cache. Readers have to recall what each number means. These calls should state their intent by name, with no change in behaviour.

Today GameStartActivity decodes the saved "cache" preference with `Base64.decode(..., 1)` and writes it back with `Base64.encode(..., 0)`. Those literals are the values of `Base64.NO_PADDING` and `Base64.DEFAULT`, so I replace each literal with the constant of the same value. I do not change any flag's value. Strings already stored in SharedPreferences must decode exactly as before, and the flag each side passes stays as it is. The same cleanup applies elsewhere: `SDK_INT > 5` guarding `overridePendingTransition` becomes `Build.VERSION_CODES.ECLAIR`, which is also 5, so the comparison is unchanged.

The risk is picking a constant whose value differs from the literal, so I check each one against its numeric value. A test should save a cache object, restore it, and get back an equal object. It should also confirm that a cache string written by the current code still loads after the change. A full sweep for other bare flags in the project still needs a look.